ElrefenServiceProxy and ElrefenServiceCallbackProxy each carry their own identical copy of the nullable-Parcelable writer and the transact-and-read-exception helper. A fix made to one copy can silently miss the other. The two proxies should share one implementation of this Binder marshalling logic.

Right now ElrefenServiceProxy has a private static writeNullable, which writes a flag int (1 then the object, or a lone 0). It also has a private instance send. send obtains a reply Parcel, calls remote.transact, and calls reply.readException. On a RemoteException or RuntimeException it recycles the reply and rethrows. It always recycles the request. ElrefenServiceCallbackProxy repeats both helpers line for line. I keep the service proxy as the single owner and relax both helpers to package-private static. Since send needs a binder, I pass it in as a parameter. The service proxy keeps a thin private send(int, Parcel) that forwards its own remote, so its existing call sites stay as they are. I could have added a separate utility class, but both classes are in the same package and one of them already holds the code, so that seems unnecessary.

In the callback proxy, send now forwards to the shared static with its own remote. The writeNullable calls get qualified with ElrefenServiceProxy, and the unused Parcelable import goes. The wire format and the recycling rules must not change. A test should check three things. A null value writes only 0. A non-null value writes 1 followed by its parcel. When readException throws, the reply is recycled and the request is recycled in every case, for both proxies.